The missing-promotions checkout page has an "add to wishlist" action on each cart entry, but the wishlist view model it now uses cannot take a cart entry. Shoppers should be able to move an item from the cart to their named wishlist from that page.

Right now WishlistViewModel can refresh the cart and wishlist and remove wishlist entries, but nothing in it accepts a cart line. The checkout host now takes WishlistViewModel from app.wishlist.ui instead of the old wishlist.WishListViewModel, and MissingPromotionComposable now types onAddToWishlist as (OrderEntryUiModel) -> Unit. So I'm adding addToWishList(entry: OrderEntryUiModel). It launches in viewModelScope and calls wishlistRepository.toggleWishlist with entry.entry?.product and ProductListId.Named(WISHLIST_LIST_NAME). The remaining arguments are null, false and null. I'm doing this instead of making the caller dig out the Product, because the composable only has the UI model.

One edge case: entry.entry can be null, and then the product is null. I still need to check what toggleWishlist does with a null product. Another is that the call toggles rather than only adds. The KDoc says it puts the product on the wishlist, but an item that is already on the list might be removed, so that needs a look. The host's onAddToWishlist lambda also has to be wired to this method. A test should check that the repository receives the entry's product and the named wishlist list.